A KNN vector query fails with a ClassCastException when the query vector holds whole-number values such as 0 or 1, or any element that the JSON array does not parse as a BigDecimal. Any numeric element should be accepted and encoded as a float, so users can write vectors naturally.

The encoding loop reads each element of the vectorQuery JSONArray, casts it to BigDecimal, and writes floatValue() to the DataOutputStream. The results are then Base64-encoded. A JSON parser usually turns integer literals into Integer or Long and keeps BigDecimal for decimals, though this probably depends on how the array is built. So a vector like [1, 0.5] breaks on its first element. The cause is the cast being narrower than the data. Casting to Number covers BigDecimal, Integer, Long and Double alike, and it still gives floatValue(). That beats type checks or parsing each element through toString, and the written bytes stay the same for BigDecimal inputs.

Non-numeric elements such as strings or null still fail. Strings still throw ClassCastException. Null probably fails differently, depending on how the array holds nulls. I also update the comment to say "Number". Tests should encode a mixed integer and decimal array and check the decoded floats. They should also check that a plain BigDecimal array produces the same Base64 as before, and that a string element still throws.